The Data Guard page's Verify test only covers the healthy case, where every database reports Normal and the report ends with "Processing completed." Nothing checks what the page shows when the broker finds a log transport property that is inconsistent between the primary and a standby. The wanted outcome is a test that covers this case. When the primary reports a redo transport warning and an inconsistent LogXptMode for nicedb, the Verify report should list that database, the property, and both of its values in a table row. This matters because a regression in that table would otherwise go unnoticed.

Right now verifyEndsOnItsReport does everything inline. It starts a primary with primary("dgvf"), marks the broker process as running on dgvf, lyondb and nicedb by inserting into x$rfmp, and loads the page with redirect. It then sleeps for 500 ms at a time and refreshes verifyPage until it gets a result. Then it asserts the confirmVerify heading, the "Normal" status lines, "Processing completed." and the single DO_COMMAND Verify request. All of that setup and polling is tied to the one sid.

I want a second scenario that runs the same Verify flow but with broker replies seeded beforehand. The seeding has to happen after primary() creates the database and before Verify starts. So I'm pulling the middle of the test out into a private static helper, verify(sid, t). It takes the primary's sid and the token, uses the sid in place of the hard-coded dgvf in the database list, and returns the last response array. The existing test then becomes a call to verify("dgvf", primary("dgvf")) followed by its original assertions, so its behaviour stays the same. I prefer this to copying the polling loop into the new test, because the loop is the fragile part and should live in one place.

The new test uses sid dgip. It inserts two rows into dg_broker_replies. The first is a PROPERTY/STATUS reply for object_id 101 carrying a WARNING with ORA-16778, which probably makes Verify go on to look at inconsistent properties. The second is a PROPERTY reply named InconsistentLogXptProps, with no object_id. It returns a table with columns site, instance, name, db and meta, and one row: nicedb, nice1, LogXptMode, ASYNC, SYNC. I still need to check that 101 is the object id the stub gives the primary; that is an inference on my part.

The assertion should pin down how the row is rendered. It should check for a tr whose cells are nicedb, LogXptMode, SYNC, ASYNC, in that order. That order means the memory ("meta") value comes before the database ("db") value, and the instance column is left out. Matching the exact cell sequence catches a swapped column order, not just the presence of the strings. I'm leaving out the DO_COMMAND assertion for this case, since the subject of the test is the rendered table.